When the collection list is empty, loadMore quietly sends a null cursor and fetches the first page again, which can show duplicate rows. Load-more should only ever run with real rows to page from, and its precondition should be stated plainly.

Right now loadMore checks whether the adapter data is empty. If it is, it builds a blank Collection, so the cursor it passes to loadCollectionsMore or loadCollections is null. The old comment says that is the same as asking for the first page. So a load-more on an empty list really refreshes the list while looking like a paging call, and the results get appended as if they were page two. I want loadMore to assume at least one row. It reads the last item directly and takes createTime in history mode or updateTime otherwise, and the doc comment states the precondition. With an empty list the index is -1 and get throws.

Keeping the fallback would hide a caller that triggers load-more too early. But dropping it means every path that can reach loadMore must skip the call when the list is empty. That is probably the load-more listener in the activity, and it still needs a look. A test should check that the cursor is the last row's createTime in history mode and its updateTime in the other mode. It should also check that no load-more request is made while the list is empty.